DeleteClickListener reads and writes the saved favourites through unclear short-named classes (e8.a_2, y7.h_2) and cryptic members like .b and .f. It should use the readable, public JSON library API instead, so the favourites logic can be understood and maintained like the rest of the app.

Today the delete handler opens the "fun.caption.me.PREFS_FILE" preferences and reads the "value" string. It builds a list type through an anonymous subclass of e8.a_2 and its field b. It parses the string with y7.h_2().b and casts the result to ArrayList<String>. A null result is swapped for an empty list. After the edit it writes the list back with y7.h_2().f. Those names say nothing. The same pattern appears in CaptionPagerAdapter and NotificationCaption, which are moving to Gson and TypeToken, so I am making the same move here rather than wrapping the unclear calls in a helper.

I replace the type token with TypeToken<ArrayList<String>>().getType() and the parse and write calls with Gson fromJson and toJson, then add the two imports. The generic fromJson returns the target type, so the explicit cast can go. The stored format must stay compatible with what the adapter writes, so the key and preferences file stay the same. The null fallback must keep working, because fromJson on a null json string probably returns null. A test should check that deleting an item from a stored list updates "value", and that deleting with nothing stored yields an empty list rather than a crash.